On the question list, after I tap watch on a question and the server confirms, the rating bar often shows up on a different row, and the rating I submit goes to whichever question was drawn last, not the one I watched. This gets worse after scrolling. Free watches are also reported as paid, and rows with no answers can keep a stale answer list from a recycled row. The rating must go to the question I actually watched, free watches must be reported as free, and rows without answers must not carry another question's list.

Right now getView sets the adapter-wide questionId to bean.getQuestionId() on every bind, and it sets finalHolder to the bound holder on every bind too. showRate() draws the rating bar into finalHolder and hands questionId to rate(). So both values always point at the last row the ListView bound, which in practice is often a row at the edge of the screen, not the one whose watch button was tapped. watchNotice() is a network call, and on the detail screen its success path opens the rating bar, so there is plenty of time for more binds to happen between the tap and showRate().

The fix is to record the target when the user acts. In the watch click handler, on the logged-in branch, before choosing between the free path and showPayDialog, I set questionId to this bean's id and finalHolder to this holder. I stop assigning questionId on bind. I still let the bind update finalHolder, but only when the bean being bound has the same id as the watched questionId. That way, if the watched row scrolls off and back and gets a different recycled holder, finalHolder follows it. I could have put the id on the holder, or looked the row up again from the list position. But showRate() and rate() already read these two fields, so pinning them at tap time is the smallest change that fits the current shape.

Inside showRate(), the OK click of the confirm dialog reads questionId again when it fires, and that can be after another watch tap. So I copy questionId into a final local when showRate() starts and pass that local to rate(). The dialog then rates the question whose rating bar it belongs to.

The free-watch path has an ordering bug. watchNotice() sends "0" while the row has enableView 1 and isFee 0, and "1" otherwise. The free branch sets isFee to 1 and bumps watchNum before calling it, so it always sends "1", and the comment even says so. A free watch should be reported as free, so I call watchNotice(context, position) first and then update the flags, the count and notifyDataSetChanged. The comments on the fields, in the free branch and on watchNotice() need rewriting to match. The pay path still goes through showPayDialog, and I want to check where its watchNotice call sits relative to its own flag changes.

For rows with no answers, the else branch only sets the list to GONE. A recycled holder keeps the QAListAdapter from the previous question. It is hidden, but it is still attached, and it would show if anything made the view visible again. Clearing the adapter there costs nothing.

A test should tap watch on one row, bind several other rows (by scrolling or calling getView for other positions), then complete the watch response. It should check that the rating bar shows in the tapped row's holder and that rate() gets the tapped question's id, even if a second watch is tapped before OK is pressed. It should also check that a free watch sends "0" and that the row still ends with enableView and isFee at 1 and watchNum up by one. Finally, it should check that a recycled view bound to a question without answers has no list adapter.